The control center view tests repeat the same setup in almost every test. Each one builds and starts OverlayService under Robolectric, idles the main looper so the service can draw its views, and takes the control center from it. Most then open the panel the way the touch panel and edge strip do and idle again. Copying this block several times makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test reads as what it checks, with no change to what it asserts.

Four tests in ControlCenterViewTest start the same way. Each one calls Robolectric.buildService for OverlayService with an Intent for that class, then create and startCommand(0, 1), then idles the main looper for 1500 ms, and finally reads service.controlCenter. Three of them then open the panel with setVisibility(View.VISIBLE) and setPanelVisible(true), then idle for one second. The tile-tap test runs that opening sequence inside its loop, before each tile, because a tile's action may close the panel. The only differences between the copies are a blank line and where the opening and its comment sit.

This is a readability problem, not a behaviour bug. Each copy holds a timing guess (1500 ms, then one second) that all copies have to keep in step. If I later change how long the service needs to draw, or how the panel is opened, I would have to find every copy, and missing one would give a flaky test that is hard to explain.

I plan to add two private static helpers at the end of the class. The first builds and starts the service, idles, and returns the control center. The second takes a ControlCenterView, makes it visible, marks the panel visible, and idles for a second. I am keeping these as two separate steps rather than one "drawn and opened" helper. The first test checks the view before opening it: it checks the window manager holds the view and that itemSix is INVISIBLE. Only after that does it open the panel and assert alpha 1. The tap test also has to reopen the panel many times on the same instance. I am also not moving the service setup into a @Before method. One test first sets the AudioManager shadow's music-active flag, and another writes control center items to the database before the service starts. Both need to act before the service is built, so each test has to choose when to call the helper.

The helper takes its context from RuntimeEnvironment.getApplication() instead of a parameter. That is the same application the tests already use, so the Intent it builds does not change. The service itself is no longer held by any test. None of them use it beyond reading controlCenter, so nothing is lost. The comment from the first test's old inline copy about opening the panel "as the touch panel and the edge strip open it" moves onto the open helper. The loop keeps its note about tiles closing the panel.

The edge cases are about order. In the audio test, setIsMusicActive has to stay before the helper call so the service sees music playing when it creates the view. In the first test, the database updates have to come before the helper, just as they came before the service was built. The binding lookups through ReflectionHelpers can stay where they are: calling them before or after open reads the same field on the same view.

No production code changes. The test bodies keep every assertion as it was, so the tests themselves pin down the behaviour. The check for this refactor is that all four tests still pass with the same idle times. The Robolectric, Intent and OverlayService imports are still used inside the helpers, so the imports stay valid.